When the goods-detail response has no "data" object, or "data" is not an object (for example, an error response), parsing fails in GoodsDataLoader before the response is handled. Such responses should be processed without crashing, while the code 116 handling still happens.

Right now the response handler in GoodsDataLoader calls jo.getJSONObject("data") without checking it first. That happens once to normalise a "desc" value of "null" to an empty string, and again in the code 116 branch to see whether "title" is empty. getJSONObject throws when the key is missing or holds a non-object value. So a response with code 116 and no usable data, or any response with no data at all, throws and skips everything that follows. It is unclear whether the surrounding code catches that exception. In either case, the later logic does not run.

I'll guard both conditions with jo.optJSONObject("data") != null ahead of the existing getJSONObject calls. That keeps the current behaviour whenever data is present. I'm leaving the AppConfig.setUserInfoJson("") call for code 116 unguarded, so the user info is still cleared when data is missing. The tkl block inside the 116 branch already sits in a try. A test should feed code 116 with no data, data as a non-object, and data holding "desc":"null". It should check there is no exception, that the user info is cleared, and that desc becomes empty.